Cancelling the account does not end the session as fully as logging out does. After the cloud accepts the cancellation, the app clears its API clients, configuration and stored prefs and refreshes the scene widgets. It does not sign out of the EZ camera SDK, remove the push alias and tags, clear shown notifications, or stop the customer-service chat. A cancelled account can therefore leave a live camera token and stale notifications on the phone. Cancellation should tear down exactly what logout tears down, and the two paths should stay in step.

Today the logout confirmation in SettingActivity does the whole teardown inline. It calls ETApi.destroy(), ASApi.destroy() and Configuration.destroy(), then clears mPrefs. Next it reflectively calls EZCameraUtil.exitEZCamera, and reflectively calls JPushInterface's deleteAlias, cleanTags and clearAllNotifications. Finally it calls UDeskHelper.cancel() and updateScenesWidgets(). UpdateAccountActivity.unregister() runs its own shorter copy in the success callback: the three destroy calls, mPrefs.clear() and updateScenesWidgets(). It does nothing for the camera SDK, push or UDesk. The gap exists because the two sequences are written separately. The comment on unregister already says the session should end "as on logout", and the code does not do that.

I could paste the missing camera, push and UDesk blocks into unregister(). That would close this gap but keep two copies, and keeping two separate copies is what left this gap. A static helper class is awkward because the sequence needs mPrefs, getPackageName(), getApplicationContext() and updateScenesWidgets(), which are all instance members available to subclasses of BaseActivity. Both activities extend BaseActivity, so I will add a protected endSession() there with the full sequence moved over unchanged. Logout and cancellation will both call it, and a future change to teardown then only has to be made once.

Moving the code must keep its behaviour. Local state is still cleared first, so a failure in the optional third-party steps cannot leave the user logged in. The camera step still catches UnsatisfiedLinkError, NoClassDefFoundError and the reflection exceptions and only logs them. In the push block, a throw from one step still skips the remaining push steps while logout carries on. UDeskHelper.cancel() and updateScenesWidgets() still come last. In unregister the call stays inside the subscribe success callback, before the intent to UnregisterAppliedActivity is built, so the ordering relative to navigation does not change. Cancellation will now also run the camera, push and chat teardown, which is the point of the change.

Other code has to follow. BaseActivity needs imports for ASApi and UDeskHelper. ETApi is already imported there. I still need to check that Configuration, Context, Method and InvocationTargetException are imported there too. In SettingActivity, the Context, ASApi, UDeskHelper, ETApi, Configuration, Method and InvocationTargetException imports become unused and can go. In UpdateAccountActivity, ASApi and Configuration become unused, but ETApi stays because unregister() still calls ETApi.getApi(this).unregister().

The test for account cancellation should prove the new behaviour and not only the logged-out flag. Before cancelling, it should open a camera SDK session the way the camera list does, through EZCameraUtil.checkCameraDeviceToken, and post a notification through NotificationManager. After confirming the dialog, it should assert three things: Prefs no longer reports logged in, EZOpenSDK's access token is null, and the shadow NotificationManager holds no notifications. It should also still check that UnregisterAppliedActivity is started next, so the refactor has not disturbed navigation.

The logout path keeps its own existing tests. Since it now goes through the same method, any regression in teardown should show up in both tests.